The stocktake and retail barcode suggestions show only barcodes, so users cannot tell which product each one is. The web-server dialog's password warnings appear on the screen behind the dialog, where they can't be seen. Suggestions should show the product name, and warnings should appear in the dialog. Tests should confirm both.

The test helper class holds shared setup, such as inserting product rows and waitFor, which polls the main looper. Nothing in it can read what a snackbar says. The new tests need to check two messages: "请先添加商品" after saving an empty retail order, and "密码至少 6 位" in the web-server dialog once the warning goes to passwordInput rather than fragment.requireView(). A dialog has its own window, so the helper must search whatever root the test passes in, either the activity's decor view or the dialog's. I'll walk the view tree recursively and return the message text of the first SnackbarContentLayout found. It returns null when there is no snackbar, so a missing message fails the test's equality check.

For the suggestions, SearchRunnable will wrap each barcode it finds in a FuzzyMatch that carries the product name, with an empty string when no product exists. ActivityHolder2.texts then needs a FuzzyMatch case so the tests can assert the barcode and its name.